Server response codes such as "1000" (success) and "1004" (session expired, log in again) are written out as raw string literals in every activity's response handler, including the company qualification list. This is hard to read, and a typo or a code change on the server means hunting through many files. The same codes should come from one shared definition so every screen handles them the same way.

In the qualification list's onNext handler, the response code is compared against "1000" to fill qualificationAdapter from getData().getList() and toggle add_company_qualified. It is also compared against "1004" to show the server description and call LoginActivity.startActivityForceExit. Other activities repeat the same literals, and some add "2001" and "1005". Nothing names what these codes mean, so a reader has to know the protocol by heart. I want named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and, where used, RESPONSE_4_COMPANY_APPLY and RESPONSE_NO_PERMISSIONS. A per-class constant or an enum would be the other obvious options, but a shared class is the smallest step and keeps the existing String.equals checks intact.

Each handler keeps its branch order and behaviour. I only swap the literal for the constant and add the Constants import, in this file and in the sibling activities. Calling equals on the constant keeps the null-tolerant order, so a null code still falls through to the else branch. A check should confirm that each constant holds exactly the literal it replaces. Otherwise success or forced-login handling could silently stop working. The remaining files that still use these literals need a look so none are missed.